The API module wires up Gson, OkHttp, Retrofit with its RxJava 2 call adapter, and the Facebook connection-class bandwidth sampler. It reaches them through short, unclear names such as `gsonBuilder.a(...)`, `httpClient.b(...)`, `h_2.a()` and `h.f.i0.a.d.c().a()`. These names do not match the libraries' published APIs, so the module is nearly unreadable and will not build against the standard artifacts. Related code across the project has the same problem. The module should use each library's documented calls and keep exactly the same parsing, header, retry and sampling behaviour.

At the moment, `ApiModule` configures Gson by calling `b()` and then `a(...)` for each type adapter and for an anonymous `ExclusionStrategy`. It builds two OkHttp clients. One gets a logging interceptor through `a(interceptor)`, has retries set off with `a(false)`, and gets an auth interceptor through `b(...)`. That auth interceptor sets `X-Secret-Id` and `X-Secret` through `request.a(...)`. Both Retrofit builders get their call adapter from `h_2.a()`. Inside the deserializers, it reads `freeApplicationJson.a()`, `jsonObject.c("meta")` and `json.e().g()`. In the caching interceptor, it brackets the online request with `h.f.i0.a.d.c().a()` and `.b()` and then calls `h.f.i0.a.b.c().a()`. None of these names resolve against the real Gson, OkHttp, RxJava or connection-class jars, so each one needs its public equivalent.

The risk is choosing the wrong equivalent where one library has several similar methods. For OkHttp, I read the `a`/`b` split on the client builder as application versus network interceptor. That makes the logging one `addInterceptor` and the auth one `addNetworkInterceptor`, and the boolean call `retryOnConnectionFailure(false)`. On the request builder I use `addHeader` rather than `header`, which keeps the appending behaviour. For Gson, `b()` with no arguments is probably `disableHtmlEscaping`, and the single-argument adapter calls become `registerTypeAdapter`. The comment says the `BindingMarker` exclusion applies both when writing and when reading. That points to `setExclusionStrategies`, not the one-direction serialization or deserialization variants.

Inside the adapters, the boolean read becomes `getAsBoolean` and the meta lookup becomes `getAsJsonObject("meta")`. The date read becomes `getAsJsonPrimitive().getAsString()`. The meta case needs care: the comment promises that a missing meta yields a null pagination object. `getAsJsonObject` on an absent key gives null rather than throwing, so that should still hold, but I want a test to confirm it. The date path is inside a try block that falls back to `DateTime.now()`, and `getAsJsonPrimitive` on a non-primitive throws into that same catch. So a malformed date still becomes "now".

The Retrofit adapter becomes `RxJava2CallAdapterFactory.create()`, which needs its import. The sampler calls become `DeviceBandwidthSampler.getInstance().startSampling()` and `stopSampling()`, followed by `ConnectionClassManager.getInstance().getCurrentBandwidthQuality()`. That last call's result is discarded now, and I keep it that way. These calls still run only on the online path. The offline branch returns before it reaches them.

Other code has to move with this. `GroupsRepository.groupList` changes to `BehaviorSubject`, so the `.i()` call in the pubnub channel filter becomes `getValue()`. The repository implementation's scheduler, zip and subscribe calls need the same translation. `DateTimeSerializer` switches to `com.google.gson` imports and `getAsString()`. Other modules, such as the Bintu SDK's HTTP client, need the same treatment for their own libraries. I still need to check that no remaining short-named references live elsewhere in the project that would break once the real jars are on the classpath.

Tests should cover the following. A `freeApplication` boolean is copied over when present. Archive responses with and without `meta` produce the pagination object in one case and null in the other. A malformed date string gives roughly the current time, while a valid ISO one parses exactly. An authenticated request carries both secret headers, and an unauthenticated one carries neither. A field annotated with `BindingMarker` is skipped both on serialization and on deserialization. HTML characters in strings are not escaped on output. The channel filter accepts null, accepts a channel that matches a group key, and rejects other channels when the group list has no value yet.